Jobs submitted to the backend service before it has started can silently disappear: if several are submitted in quick succession, usually only the last one runs. Starting the service a second time can also fail, because it tries to register with the event bus again. When a download fails, the screen waiting for that job's result never hears about it; only a bare message string is posted, and that message may be null. I want every submitted job to run exactly once, repeated starts to be harmless, and failures reported on the job's own result event.

Right now `submitJob` carries the job inside a sticky `PostJobEvent`, and `onEventMainThread` queues whatever job that one event holds. EventBus probably keeps only the most recent sticky event of each type. So when several jobs are submitted before `onStartCommand` calls `registerSticky`, only the last survives the replay and the rest are lost. Even after registration, a burst of posts depends on each event being delivered in turn. `onStartCommand` can run more than once during the service's lifetime, and calling `registerSticky` on a subscriber that is already registered probably throws.

I'll keep the sticky event, but only as a wake-up signal. The jobs themselves go into a static `ConcurrentLinkedQueue` the moment they are submitted. When `onEventMainThread` fires, it drains that queue completely into `jobQueue`, so one replayed sticky event brings in every job that was waiting. The queue has to be static because `submitJob` is static and runs before any service instance exists. It has to be concurrent because callers on any thread add to it while the main thread drains it. Removing the sticky event after the drain stays as it is. If a second event arrives after an earlier drain has already taken its job, it finds the queue empty and adds nothing to `jobQueue`, so no job runs twice. To make repeated starts harmless, I'll check `isRegistered(this)` before calling `registerSticky`.

On failure, the catch block currently posts `e.getMessage()` directly. That can be null, and posting null probably throws inside the catch. I'll wrap it in `String.valueOf`. Then I'll take `job.getEvent()`, set its failure message through `setDownloadFailedMessage`, and post it, so the subscriber waiting on that result type is told. I still need to confirm that `BaseResultEvent` already has that setter and that each job returns a fresh event from `getEvent()`. Separately, `cacheMap` is a plain `HashMap` inside `BackendThread`, and it is probably read and written by the `consumer` executor's worker threads. I'll wrap it with `Collections.synchronizedMap`. If anything iterates over it, that code would still need to lock the map itself.

Tests should check four things. Submitting three jobs before the service registers runs all three, each once. A later `registerSticky` does not run any of them again. Calling `onStartCommand` twice does not throw. A job whose download throws an exception with a null message leads to both a String event and that job's result event carrying the failure message.